The remote-program screens, including the cancel-reason screen, no longer build cleanly against the current shared base activity and its helpers. Setting the screen title and reading the signed-in user's id are the parts affected. The screens should compile again and keep working as before: the cancel screen shows the "cancel reason" title, and every cancel request still sends the correct patient user id.

In `build()` the activity sets its title with `titleTv = getString(R.string.cancel_season)`. That is Kotlin property syntax over a setter on `BaseNewActivity`. It probably stops resolving because the base class now offers only a setter, with no matching getter, so I call `setTitleTv(...)` directly. Both cancel branches send `getUserId()` unqualified: the `type != 503` branch calls `cancel`, and the 503 branch calls `patientCancelAppointment`. The project-wide helper is a top-level function in `com.torvitor.pinscomponentremoteprogram.utils`. If the base activity or another import now brings in a `getUserId` of its own, a Kotlin member or closer scope wins, or the call becomes ambiguous. Either way the request could carry the wrong value or fail to compile. An import alias would also work, but writing the fully qualified name at each call site leaves no doubt which function is meant.

Both branches need the change, and sibling activities need the same edits: check-new, detection record, reserve list, order list, direct info, and detection main. A test should confirm that both cancel paths send `user_id` from the utils helper and that the title still reads the cancel-reason string.